The serial write helpers and the hex-string converters use misleading local names. The encoded payload array is called `nv`, and each decoded hex value is called `err`, which reads like an error code. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In this class, both `write` overloads turn the input string into a byte array. One uses `getBytes`, the other uses `String2Byte`. The array is held in a local called `nv`, then its length and the array go to `serial_write`. Inside `String2Byte`, each two-character chunk is parsed with `Integer.decode("0x"+...)` into a local named `err`, and its byte value is stored. Neither name says what the variable is. `err` is the worse of the two, because it suggests a failure status instead of a parsed byte. I'm renaming them to `bytes` and `value`.

This is a rename only. The fd and length guards, the -1 and -2 returns, and the conversion logic all stay the same. The same pattern is copied into the print, pn532_rfidcard, serialext and serialoem classes, so I'm renaming it there too for consistency. In serialoem I'm also dropping the unused `nv` buffer and the redundant `temp` alias. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that a hex string like "0aff" still yields the same bytes.